The three client tabs in ClientDetailActivity1 (profile, attachments, timeline) each repeat the same lifecycle plumbing: capturing the context, inflating their own layout, tracking whether the view is ready, loading lazily when first shown, and reloading on every resume. Each also carries a stub layout id of 0 and an empty view setup that are never used. The timeline tab should share that behaviour with its siblings instead of keeping its own copy. It must still load the client's visits when first shown, open a visit on tap, and show visits added in AddLogActivity1 on return, so the three tabs cannot drift apart.

Today CDongtaiFragment extends LazyFragment directly. It keeps its own mContext, mid, view and isPrepared fields. It inflates fragment_c_dongtai in onCreateView, sets up the RecyclerView and VisitLogReAdapter there, marks itself prepared and calls lazyLoad. An onResume override calls requestData again whenever it is prepared. Meanwhile getLayoutId returns 0 and initView is empty, so the hooks LazyFragment offers go unused. CZiliaoFragment and CFujianFragment carry nearly the same code, which is why they are moving onto a common tab base. That base inflates getLayoutId, calls initView, sets isPrepared, calls lazyLoad, captures mContext in onAttach and reloads on resume.

With that base in place, this fragment only needs to describe itself. getLayoutId returns fragment_c_dongtai. initView finds rv_dongtai and tv_empty and wires the layout manager and adapter. The constructor passes the pid to super. The context, id, view and prepared fields, the onCreateView and onAttach overrides, and the onResume reload all go, because the base now does that work. The comment about reloading on resume belongs in the class doc, so readers still know that visits added in AddLogActivity1 appear on return.

The base's default requestData fetches customer_info and hands the record to showClient. That fits the profile and attachments tabs but not this one, which needs customer_notes_list and a LogDetailBean. I could make the base generic over endpoint and bean type, but only one tab differs, so overriding requestData is the simpler seam. The method has to become protected and carry @Override. Left private, it would not compile: Java rejects a method that gives weaker access than the base's protected requestData it would override. I also need to check whether showClient must be implemented here. If the base declares it abstract, this class needs an empty body.

On ordering, onAttach runs before onCreateView, so mContext is already set when initView builds the adapter with it. The inflation still uses a null parent, as before. The existing lazyLoad override in this class stays, probably with the same prepared-and-visible guard, and it still ends in requestData. So the first load and the resume reloads can overlap, as they already could. Nothing here stops a duplicate request on first show.

A test should check that the timeline tab issues customer_notes_list, not customer_info, both on first show and after returning from AddLogActivity1. It should also check that the list or the empty text is filled correctly, and that a tap still opens the visit. The profile and attachments tabs should still load and refresh their client record the same way.